The PK game player still talks to the old head-frame service: it reports emoji sends and voice chats to it, asks it for the opponent's head-frame types, and turns those types into what the top bar shows. That service is being retired in favour of a general service client with a label-based callback. This player needs to move to the new interface, keeping behaviour the same: report the first emoji of a game once, report a finished voice chat when both mics were open, and fill the top bar's left and right names when labels arrive. Otherwise it breaks once the old service goes away.

Today the player reaches the head-frame service through getServiceManager() in five places. In the emoji-send path it calls onEmojiSent only when hasSentEmoji is still false, then sets the flag. When the room is torn down it calls onVoiceChatted if voiceRoomData and its room exist and both getMyStatus() and getOtherStatus() report the mic open. loadRoomInfo calls requestHeadFrameTypes with the opponent's uid and a HeadFrameCallback whose onSuccess uses only the first type, mapped through getHeadFrameUrl into topBar.setRightName. onResponseError does nothing. onMyHeadFrameTypeUpdate maps the KVO event's headFrameType the same way into setLeftName.

The need is purely an interface move. The head-frame service and its callback type are going away, and the same duties now sit on ServiceClient, with LabelService as the callback shape. So the emoji signal goes to ServiceClient.start(), the voice-chat signal to reset(), the lookup to loadLabels with the same uid, and the type-to-display mapping to getLabel. Inside the anonymous callback, onSuccess becomes setLabels and onResponseError becomes onResponse, with the same parameters. I'll swap the two imports to match. The names start and reset don't obviously say "emoji sent" and "voice chatted", so I still need to check the ServiceClient contract to confirm that these are the methods meant to carry those signals and not general lifecycle hooks.

I could keep a thin adapter that still looks like the head-frame service and forwards to the client. That would leave this file untouched, but it keeps a dead abstraction alive. The other call sites are being migrated too, so a direct switch is simpler and leaves one source of truth. Everything around the calls stays as it is. The hasSentEmoji gate and the comment about onPreload resetting it stay, and so do the mic-status condition and the unbind-before-destroy ordering. The topBar null checks, the first-element-only rule and the empty error handler are also kept.

For edge cases, an empty label list must still leave the opponent's name unset. The callback has to keep working when the top bar was never created, because the overlay builds it lazily. Errors stay silent, as before. The AppMethodBeat markers inside the callback stay in place. I should check that the AppMethodBeat.o call still balances on every path through setLabels, since it sits inside the non-empty branch.

A test should use a mocked ServiceClient. It should show that start() fires once across repeated emoji sends within one game, and that reset() fires only when both mics are open. It should check that loadLabels gets the opponent uid and that setRightName receives getLabel of the first entry. It should cover that an empty list or a null top bar causes no top-bar call. Finally, it should check that a head-frame KVO update drives setLeftName through getLabel.